Fragments across the codebase get their view binding delegate from several different helpers, and some of those helpers need the fragment passed in explicitly. Every fragment, including LinkedTikTokAccountFragment, should use one shared fragment view-binding delegate with a consistent call shape, so the older helpers can be retired.

LinkedTikTokAccountFragment imports viewBinding from com.bytedance.i18n.magellan.viewbinding and builds its binding with viewBinding(this, LinkAccountTiktokAccountFragmentBinding::bind). Other fragments import viewbinding.viewBinding or viewbindingext.viewBinding instead. Three helpers do the same job, and the call signatures differ between them. I'm moving every fragment onto viewbinding.ext.fragmentViewBinding. I import it aliased as viewBinding, so each `by viewBinding(...)` delegate keeps its local name and most call sites need no edit. The new delegate probably takes the fragment as its receiver, so call sites that currently pass `this` have to drop it and pass only the bind reference. This fragment is one of them, like NewOfficialTermExplanationFragment.

In the remaining files, I still need to check every call that passes `this`, because a missed one won't compile. I also need to confirm that the new delegate has the same lifecycle behaviour as the old one: it should give the binding for the fragment's view after onViewCreated. A useful test creates this fragment, reads binding after the view exists, and checks that it is bound to the inflated layout.